The lesson detail list adapter loads the lesson icon, its shadow, and each sub lesson's icon and cover through calls with short, unclear names such as c.t(...).r(...).w0(...) and types like g_2, k_2 and d_2. Nobody can tell from reading it what placeholder, error image, crop or rounding each image gets, so changes to image loading are guesswork. I want the same image behaviour written in Glide's public API. I also want the absent sub lesson's position readable as a Kotlin property named absentPosition, with its values unchanged.

Today the adapter binds the header by starting one request for lessonDetail.lessonIcon into the icon view. It starts another for lessonIconShadow into the shadow view, with lesson_icon_shadow passed to two methods whose names, T and i, are unclear. In the sub lesson view holder, bind loads sub.thmb into the icon and sub.cover into the cover. Each request gets an options object from g_2 with a placeholder drawable, an error drawable and a transformation, plus a thumbnail request built by createGlideRequest. For the cover, the transformation joins i_2 and x, with x taking the ui_qb_px_16 dimension. The behaviour itself works. The trouble is that none of these names say what they do.

So I plan to keep every request the same shape and only spell it in Glide's own vocabulary: Glide.with(context).load(...), placeholder, error, apply with RequestOptions, transform, thumbnail and into. Reading the arguments, the icon's single transformation is probably a circle crop. The cover's pair is probably a center crop followed by rounded corners, sized by the same ui_qb_px_16 dimension as today. I will write them as CircleCrop, and as MultiTransformation of CenterCrop and RoundedCorners. I keep the order center crop first, then rounding, so the corners land on the cropped bitmap. If I reversed it, the crop could cut the rounding away. I will check these against how the screen looks now before I commit to them.

createGlideRequest stays in place because its job still makes sense. It loads the placeholder resource through the same transformation, so the thumbnail shows the placeholder drawable already clipped to a circle or rounded rectangle, and the final image does not jump from square to round. Its signature becomes Transformation<Bitmap> in and RequestBuilder<Drawable> out, so callers still pass any bitmap transformation. I could instead rely only on the placeholder in RequestOptions. Glide does not run transformations on placeholders, though, so that would show a square placeholder, and I am keeping the thumbnail request.

getAbsentPosition becomes a read-only property, absentPosition, with the same body. Row 0 is the header and sub lesson i sits at i + 1, so the property still returns the first absent index plus one, and 0 when there is no data or no absent lesson. Kotlin callers that call getAbsentPosition() have to switch to absentPosition. Java callers keep the same getter name. I still need to search the project for every call site.

The same move to plain Glide calls is happening in the image preloader. There, loadImage and preload become static, and preload is renamed preloadImage, so those callers need updating along with this one. In the adapter the lessonDetail?.let and subLesson?.let guards stay, so null data still starts no request. A null url still goes to Glide, which shows the error drawable where one is set. For the shadow and the sub lesson images, that is the same drawable as the placeholder.

For tests, absentPosition is the part I can pin down in plain unit tests. With no lessonDetail it returns 0. With an absent lesson at index 2 it returns 3. With sub lessons but none absent it returns 0. The image requests are harder to check in unit tests. At minimum, a screenshot or instrumentation check should confirm a round sub lesson icon, a cover with rounded corners, and a shadow that falls back to lesson_icon_shadow when its url is missing.